The chat room list has no per-type diffing, so every change to the list of ChatRoom items is handled without knowing which rows are the same or unchanged. Each item type should bring its own diff callback, so updates touch only the rows that actually changed.

Right now the fragment registers ChatRoom with ChatRoomItemViewHolder's CREATOR and BINDER, and the holder's companion exposes diffCallback as ReplyDiffCallback(19) with its type inferred. The list adapter is moving to an AsyncListDiffer that routes each comparison to the callback of the matching entry, and entries take a DiffUtil.ItemCallback<Any>. So I declare diffCallback explicitly as DiffUtil.ItemCallback<Any>. That keeps the public type generic rather than tied to the reply class, and it lets the fragment pass it straight in. This only compiles if ReplyDiffCallback really is an ItemCallback<Any>, which I still need to check. The new image.c import is unclear, and I need to confirm whether it is used.

The combined callback compares classes before it delegates, so a ChatRoom is never diffed against another type. A class with no entry would make typeOf return -1 and then fail on indexing. A test should check that a ChatRoom with changed content gives a change rather than a remove plus insert. I also need to look at the reworked sendEventToActivity call in onStart.